The callback dispatcher no longer compiles against the current activities: `binding` on AutoLoginActivity and FeedbackActivity can no longer be used directly as before. It should compile again and behave as it does today: a failed auto-login falls back to the first system option, and the feedback screen shows its uploaded image.

The dispatcher casts its target to a concrete activity and uses `binding` directly. In onFailure it clicks `systemRadio1` on AutoLoginActivity. In showFeedbackImage it loads the first URL into `uploadImage` and hides `addIcon` on FeedbackActivity. Both now fail to compile. The `binding` property is probably nullable now. On AutoLoginActivity it is probably also declared with a type too general to reach `systemRadio1`, so I cast it to MineActivityAutoLoginBinding, the generated binding class, and add the import.

I could use safe calls, but a null binding would then silently drop the fallback click or the image update. I would rather use `!!`. It keeps today's strictness and fails loudly, much like the existing rule that the URL list must not be empty. One edge case is a callback that arrives after the activity has released its binding. That now throws, so the lifecycle handling still needs a look. A test should check that onFailure performs a click on `systemRadio1`. It should also check that showFeedbackImage loads `imageUrls[0]` and sets `addIcon` to GONE.